The retry runner's contract is out of step with its implementation and callers. It is documented as progress indication, with error and cancellation parameters, but callers and the implementation use it under the name RetryUtil, as a retry loop that can wait for the app to return to the foreground. The contract needs to describe and match that behaviour so the code builds and reads correctly.

Today the interface `ProgressRunner` declares `runWithProgress(onError, shouldRetry, cancellable, block)`, and its documentation talks about progress indication and cancellation. `RetryUtilImpl` implements `RetryUtil` instead. When its flag is set and `appState.isForeground` is false, it suspends on `foregroundFlow()` and then only pauses for `initialDelay`. Otherwise it uses the backoff delay. So the flag really means "wait for the foreground before retrying", and the method is a retry runner. I rename the method to `runWithRetry` and the parameters to `onFailure` and `useProgress`, and I rewrite the KDoc to match.

I keep `ProgressRunner` and add `RetryUtil` as a typealias rather than renaming the interface. That way existing references to either name still compile. Any caller that passes `onError` or `cancellable` by name, and any other implementation of `runWithProgress`, still needs a look and an update. `AppState` gains `isForeground` and `foregroundFlow()`, backed by a state flow that starts false, so whatever tracks the activity's start and stop has to set it.

Tests should pin down three things. With `useProgress` true in the background, a retry waits for the foreground and then only the fixed pause. In the foreground, the backoff delay applies. `onFailure` receives the attempt number.